The notice screen leaks WebViews. When the first page of notices reloads, earlier WebViews are only detached from their container and never destroyed, and when the activity closes, any WebViews still attached are left alive. Each notice WebView should be fully released when it is replaced or when the screen goes away, so memory and renderer resources are not held on to.

At present, the ballGetNotice callback calls dy_dialog_notice_RL.removeAllViews() when page == 1. That keeps child indices aligned with the freshly cleared list. But a detached WebView keeps its native resources until destroy() is called. The activity also has no onDestroy, so the WebViews still attached at teardown are never destroyed. I will write one helper that repeatedly takes child 0 of dy_dialog_notice_RL, casts it to WebView, removes it, and then calls destroy(). Removing before destroying matters, because calling destroy on an attached WebView is discouraged.

The page-1 branch will call this helper instead of removeAllViews, so index alignment is unchanged. onDestroy will call it before super.onDestroy(). The cast assumes the container only ever holds WebViews, and that still needs a check against the code that adds children. A test should pin two things: after reloading page 1 the container is empty and the earlier WebViews have been destroyed, and after onDestroy no WebView is left attached or undestroyed.